The latest-posts screen is moving from the generic thread-list view model to LastViewModel. Its pull-to-refresh resets paging state (offset, page, afterId, refresh, hasMore) and then asks the model to load threads. LastViewModel lacks some of that state and an instance-level load call, so the screen cannot be wired to it.

LastViewModel has a pageNumber field and a static loadThreads form that takes the model as an argument. The fragment's refresh handler sets model.offset, model.page, model.afterId, model.refresh and model.hasMore, then calls model.loadThreads() with no argument. It also observes threadsResult. The offset and refresh fields need adding to LastViewModel. For page, afterId, hasMore and threadsResult, I still need to check whether the class already provides them. Without an instance loadThreads(), the Kotlin call does not resolve.

I'm adding a no-argument loadThreads() that delegates to the existing static form with this, rather than copying its body. That keeps the single source of first-page versus next-page logic, which branches on whether afterId is blank. refresh should mean the next result replaces the list instead of appending to it. A test should confirm two things. After a refresh reset, loadThreads issues a first-page request. A non-blank afterId makes it request the next page.